The QR scan screen has no Compose content for scanning. The fragment handles the camera permission request, but nothing shows a live back-camera preview or reads codes from it. We want a full-screen scanner: the camera image behind a dimmed overlay with a clear rounded 300 × 300 window, a guide line asking the user to place the QR in that area, a close button at the bottom, and a transparent top bar with back and help buttons. Decoded values must reach the caller, and the camera must be releasable when scanning is not wanted.

Today the fragment keeps a `validate` list and, when camera access is missing, opens `BSDialogRequestAPermission` with the camera permission text. Because it extends `BaseMVVMFragment` from the compose package, the screen is meant to draw Compose content. Nothing yet gives it a camera preview, a scanning area or the surrounding controls. Judging by the other screens being filled in the same way, this is part of moving UI into Compose.

Compose has no camera view of its own, so I will host a CameraX `PreviewView` inside `AndroidView`. I'll use FILL_CENTER so the frame covers the whole screen, and COMPATIBLE implementation mode. PERFORMANCE mode would use a SurfaceView, which sits outside the normal view drawing order, so clipping and a Compose layer drawn on top would not reliably cover it. TextureView avoids that. In the update block I'll get the `ProcessCameraProvider` and build a `Preview` and an `ImageAnalysis` with KEEP_ONLY_LATEST backpressure. The analyzer is the existing `BarCodeAnalyser`, running on a single-thread executor. When `bindCamera` is true I call `unbindAll()` and then bind both use cases to the composition's lifecycle owner. When it is false I only call `unbindAll()`, which stops both the preview and scanning. A binding exception is logged through `appLogger`, and the preview simply stays blank.

For the dimmed overlay with a window, a Canvas is simpler than an image asset, and it keeps the window size in dp. I'll call `saveLayer`, fill it with a 0.4-alpha dark colour, and then draw a rounded rect with `BlendMode.Clear`. The clear then only erases the dim layer, and the camera shows through. The window is centred horizontally with `topOffset` from the top. At 3x density, 300.dp is 900px, so on a 1080px canvas the left edge sits at 90px and the top at 540px for 180.dp. The guide text refers to this area, so the overlay's size must stay matched to it.

Draw order inside the Box matters. The preview comes first, then the overlay, then the guide text and the close image anchored bottom-centre above the navigation bar. The toolbar goes last so it sits above everything and receives touches. Its back icon and the bottom image both call `onClickClose`, and the help icon calls `clickHelp`.

The callback contract needs care. `resultScan` runs on the analyzer thread, not the main thread. It fires after every analysed frame, even a frame with no barcodes. It passes the last raw value seen, which is kept in remembered state, or "" before the first read. When a frame holds several barcodes, the last one with a raw value wins. Whoever wires this into the fragment probably has to ignore empty strings, avoid reacting to the same value repeatedly, and hop to the main thread before touching UI. The `validate` list may be where accepted values are checked, and that still needs a look. The new code depends on several resources, which I need to confirm exist: `place_the_qr_in_the_area`, `ic_close_50px`, `ic_help_outline`, `ic_ios_back`, and `black_1`.

For tests, a preview of the overlay alone lets me check the window geometry visually. UI tests can find the guide text by `tv_scan_qr_guide` and the back button by `btn_close`, and check that tapping it calls the close callback. A test of the scanning path should pin down that results come from the analyzer and that switching `bindCamera` to false releases the camera.